The helper that reports whether the device has Google or Facebook accounts is named `getAccounts`, but it returns per-type booleans rather than accounts. Callers read it wrongly. Rename it so the name matches what it returns, and update the Amplitude user properties that use it.

In the tracker's user-property setup, `DensityUtil.getAccounts` is called once for "com.google" and once for "com.facebook.auth.login". Element 0 of the result goes straight into `addBoolean` for `has_google_account` and `has_facebook_account`. So the method probably returns a boolean array with one entry per account type queried, which the comment above the calls also says. The name `getAccounts` suggests it returns account objects or names. That misleads anyone reading or reusing it.

I am going with a plain rename to `hasAccounts`. I am keeping the signature and the array return, so every call site only changes the method name and indexing stays `[0]`. I considered collapsing the two calls into one query with both types. I am not doing that, because it would change the call shape and how the result is indexed. The method declaration in `DensityUtil` and any other callers still need checking and renaming. A test should confirm that both properties still get the same boolean values as before.